In the employee picker, after drilling into an organisation (Head Office, then South Branch) and scrolling to the end of its employee list, the next page can be added more than once. Employees then appear twice. An organisation with 25 employees should show the first 20, then load the remaining ones on pull-up, with every employee listed exactly once. A regression test should pin this behaviour down.

The picker in ChooseEmployeeOtherActivity pages its employee list 20 at a time inside a PullToRefreshRecyclerView. Pulling up past the end fetches the next page. When the list is reached by tapping through the organisation tree rather than through search, the load-more path probably fires more than once, or appends the same page twice. I want a test that follows the same steps a user would. The other tests in this class already cover search and archive paging, so this one reuses the same helpers: employee, count, pull, and the UP_FROM/UP_TO gestures.

The setup adds 25 employees to company C03 (id 23) with no departmentCode, so they belong to the company itself and not to a department. It launches the picker, taps "Head Office" and then "South Branch", and looks up each row by visible text through a small organ helper that scans the container's shown TextViews. The test checks that exactly 20 rows appear first. It then pulls up until the count goes past 20, idles an extra second so a duplicate load has time to land, and asserts exactly 25. The tag uses nanoTime so repeated runs against the shared Backend don't collide. Waiting on conditions for the row counts, not fixed sleeps, keeps the test stable. The final idle matters because the bug is an extra append that arrives late.